The widget-dialog check that runs when the home fragment opens still relies on an old preference helper and an old string-logging helper. Both are being retired, so this check no longer fits the rest of the home screen code. It should read the "IS_APP_OPEN_TWICE" status through the app's current preference helper and log with the platform logger. Its behaviour must not change: the dialog is offered exactly once, when the status is "2", and the same "IsAppOpen" log lines are written.

Today `AppOpenCheckCoroutine` takes `fragment.preferenceHelper`, an `app.prefs.PreferenceHelper`, and reads "IS_APP_OPEN_TWICE" from its `preferences` field. It logs that value through `MapUtils.logConcat(prefix, value, "IsAppOpen")`. When the value equals "2", it logs again, moves the status on to "3" through the helper's `editor`, and only then offers the dialog. The problem is the two helper classes. The home fragment is moving to a preference helper that exposes `prefs` and `editor`, while the neighbouring coroutines read their preferences straight from the fragment's context.

I could wrap the old helper or keep `MapUtils` as a thin shim. The smaller step is to import the new helper, read from `prefs`, and call `Log.d("IsAppOpen", prefix + value)` directly. That keeps the tag and the message text as they are. A null status prints as "null" through string concatenation, which is probably what `logConcat` printed as well.

The write-before-show order and the `StringsKt.equals(..., "2", false)` comparison stay as they are. I also give `Function2` the type arguments `<Object, Object, Object>` to match the sibling coroutines. The fragment's `preferenceHelper` field probably has to change to the new type too, and that still needs a look.

A test should pin down four things:
- A status of "2" becomes "3" before the dialog is offered.
- The next run does not offer the dialog again.
- A null or any other status leaves the preferences untouched.
- The log lines appear under "IsAppOpen" with the same messages.